When the update server sends the APK with chunked transfer encoding and no Content-Length, the in-app update download does not finish properly. The download should complete, the progress bar should reach 100%, and the saved APK should match the server's bytes so installation proceeds.

Today DownloadThread takes the response length as the file size. With chunked encoding that length comes back negative, so the total and the progress are computed from a bad value. The download then probably never counts as complete. Before the request, DownloadInfo.total already holds the expected size. So when the length is negative and total is positive, I treat the remaining length as total minus downloaded. I prefer that to dropping progress reporting, and total stays unchanged when the server gives no length. While I'm in run(), I hoist the AndroidHttpClient so the finally block closes it. I also make cancelled volatile, and I make DownloadManager's task map methods synchronized. Finally, cancel has to tolerate a missing task instead of throwing.

For the test, I switch StubServer into a chunked mode. That needs a flag in the stub, which I still have to write. The test accepts the update and waits for install and for the progress dialog to close. It then asserts that the bar reads 100 and that the file at apkPath() is byte-identical to StubServer.apkBytes.